When approving or preparing a deployment across multiple EMS targets, a target whose approve or prepare step throws an exception ends up in neither the succeeded nor the failed collection. Such targets should be counted as failures, so that the status and any follow-up handling are accurate.

Each target is handled in a Callable submitted to the executor. Right now it calls t.approveDeployment() or t.prepareDeployment() and then puts t into approved/failedApproval or prepared/failedPreparing, depending on the boolean it gets back. If the call throws, the bookkeeping never runs. The exception surfaces through the Future, but the target disappears from the status, so anything that checks those collections afterwards sees an incomplete picture.

I'll start ok at false, make the call inside a try, and do the classification in a finally. A throwing target then lands in the failed collection, and the exception still propagates through the Future as it does today. I prefer this to catching and swallowing the exception, because callers that inspect the Future keep their behaviour. A test should use a target that throws from approveDeployment and one that throws from prepareDeployment, and check that each ends up in failedApproval or failedPreparing respectively, not in approved or prepared. It should also check that the Future still reports the exception.